In the search filter screen, a tap that lands on a filter row while its list is being re-laid out can crash the app. This happens during the short window after the data changes and before the new layout pass. It applies to a price, product type or vendor value, and to a filter type name on the left. The cart and all-products screens have the same problem. A tap like this should simply be ignored. Nothing should be checked or unchecked, no reload or dialog should start, and the user can tap again once the list settles.

Right now both click handlers in the filter activity call getAdapterPosition() directly wherever they need a position. The value-row handler indexes buckets with it separately in the PRICE, PRODUCT and VENDOR branches. The filter-name handler uses it to mark which FilterName is selected, and then passes it to reloadData, both directly and from inside the network callback after iterateInitialData. While a layout is pending, for example right after notifyDataSetChanged, getAdapterPosition returns NO_POSITION (-1). In the value rows, buckets.get(-1) throws. In the name rows, the loop selects nothing, so every filter is deselected, and reloadData receives -1. The asynchronous callback is worse, because it reads the position again later, when the holder may have been rebound to a different row or be in flux.

My fix is to read the position once at the top of each onClick and return immediately if it is NO_POSITION. After that, I use the saved local everywhere. For the name handler the check has to come before the ProgressDialog is created. Otherwise an ignored tap would leave a dialog showing that nothing ever dismisses. The local is final so the network callback captures the position of the row that was actually tapped instead of calling getAdapterPosition later. I could have guarded only the bucket lookups, or clamped the index. But a stale or clamped index would toggle the wrong filter, and ignoring the tap matches what the cart and all-products holders are being changed to do.

Edge cases: the flag and notifyDataSetChanged logic inside each branch stays as it is. An ignored tap must not set flag or touch the selected lists. The PRICE branch's uncheck-all-others path then runs with the saved position. I also need to apply the same early return to the CartActivity quantity and image listeners and to the AllProductsActivity product, wishlist and collection listeners. That keeps the behaviour consistent, and the cart comment saying get(-1) throws needs rewording.

For tests, I want to capture a row view, call notifyDataSetChanged, and performClick before any layout. Then I assert that nothing happened: for vendor values, selectedVendorList stays empty, and in the other screens no activity is started. Next I wait for the list to re-bind, tap again, and confirm the normal path still works, so the guard does not swallow real taps. The filter-type tap during a pending layout should not crash or leave a dialog up.